When an Amap location worker is cancelled and then started again, the second request does not behave like a fresh one. It may stop before delivering the located fix, and the 15-second fallback that should hand over the first reverse-geocoded location as the final result does not reliably hand over that fix. Reusing a worker after cancel is a normal pattern, so a restarted worker should locate, report and log its first update, and fall back to delivering that exact location, just as a new worker does.

When `execute` starts a request, it resets only `locTimes` and `hasProcessDone` before it builds a new `AmapLocationListener`. The flags `cancelled`, `resultSent` and `reported` keep whatever values the previous request left. After `cancel()`, `cancelled` is still true on the next run, and the listener checks it and returns early. The result and report flags probably also stay set and suppress delivery. The comment claims a reused worker starts afresh, but only part of the state is actually reset.

The fallback has a second weakness. The listener queues message 33 with `sendEmptyMessageDelayed(33, 15000)`, so the message carries no location. Whatever the handler delivers at that point has to come from worker state, and that state can belong to another request. I will attach the first location to the message itself with `obtainMessage(33, location)`, so each fallback hands over the fix it was queued for. The handler for 33 still needs a look, to confirm it reads `msg.obj` and not a stored field. I also want to keep the existing order: the delayed message is queued before the `cancelled` check.

I will reset `cancelled`, `resultSent` and `reported` next to the existing resets in `execute`, and update the comment to match. The test runs one request, cancels it, and runs a second request on the same worker. It waits for `onLocateSuccess`, then idles the main looper for 15 seconds. It asserts that `onOtherDataReady` receives the reverse-geocoded street "东长安街". This covers both the restart after cancel and the location carried by the fallback.